The message dialog class is hard to read because its parameters and locals have meaningless placeholder names: the constructor's message argument is called str, the click handler takes paramView, onCreate takes paramBundle, and the locals are localTypeface, localTextView and localButton. Rename them to say what they hold, following the usual Android conventions (view, savedInstanceState and so on), so the code is easier to follow and maintain. Behaviour must stay exactly the same, including which text is shown, how the buttons respond, and how the dialog can be dismissed.

Today MessageDialog stores a message string and a dismissOnBack flag. In onCreate it loads the "el.ttf" typeface from assets, applies it to the message text view and sets the message only when it is non-null. It then applies the typeface to the ok and cancel buttons and registers itself as their click listener. onClick dismisses on the ok button and cancels on the cancel button. All of this works. The problem is only that the names (str, paramView, paramBundle, localTypeface, localTextView, localButton) tell a reader nothing, and "local" or "param" prefixes are noise.

I'll rename the constructor argument to message and assign through this.message, which matches the dismissOnBack assignment right below it. paramView becomes view, paramBundle becomes savedInstanceState to match the framework's naming, the typeface local becomes typeface, and the text view becomes messageText to mirror ResIds.messageText. For the buttons I'll keep the single reused variable and just call it button rather than splitting it into two locals. Two locals would read a bit better, but that is a structural change beyond a rename and not needed here.

One edge case matters. Once the constructor parameter is named message it shadows the field, so the assignment must use this.message, or the field is never set and the null check in onCreate always leaves the layout's default text. The check in onCreate itself reads the field, which is correct because there is no shadowing there. Nothing outside this class should need to change, since parameter and local names are not part of the API. A test should pin down that a non-null message is shown, that null keeps the layout text, and that each button still dismisses or cancels as before.